The community use cases extend a base class whose name, d_2 in package t.b.a.a.a, is unclear, and they override and call methods named just a(). This makes the code hard to read and maintain. The use cases should extend a clearly named single-result use case base with descriptive method names, and their behaviour should stay the same.

Today SearchForCommunityUseCase extends d_2<CommunitySearchResponse>. It overrides a() to return communityRepository.searchForCommunity(latitude, longitude, communityType, query). Its execute method stores the arguments, null-checks communityType, query and subscriber, and then calls super.a(subscriber). The two a methods do different jobs: the no-arg one builds the Single and the one-arg one runs it. A reader has to remember which is which. I want the base to be RxSingleUseCase in app.core.usecase, with buildUseCase() as the stream factory and execute(subscriber) as the entry point.

I am renaming rather than adding wrapper methods, so there is only one vocabulary. That means every subclass has to change in step. This includes the sibling tasks, such as HomeTabsTask, which overrides the one-arg method, and comments that mention a(). Each execute must still assign its fields before calling super.execute, since buildUseCase() reads them. A test should check that execute passes the stored latitude, longitude, type and query to the repository, and that a null subscriber still throws.